The soft-assertion helper that wraps failing checks is a class named just `a`. Call sites read `a.b { throw e }`, which says nothing about what happens. I want it renamed to `SoftAssert` everywhere it is used, so readers can see that a failed check gets logged and the caller carries on, without changing any behaviour.

In ChangerManager, errors get passed to `a.b { throw e }` and then the code moves on. That covers the failure when a field's default value is read, which caches errorValue. It covers a throwing compute step. It covers `getSource().b(clazz)` failing, where the result becomes null. The class doc says a Throwable from the block is caught and logged, so the caller's work keeps going. The name `a` hides all of that. The comment "handed to a.b" also tells the reader nothing. Renaming the class to SoftAssert is a pure rename. I'm not changing the `a`/`b` member names or any block contents, so no call site changes behaviour.

The class's own file moves, and every importer has to follow: ChangerManager, CacheChangerDataSourceFetchInner1, PriorityDialogEvent, and the fully qualified uses in PriorityDialogManager and the KVStore getObject extension. I'll probably still search the project for other `com.microsoft.clarity.v8.a` references, since any I miss will fail to compile. A compile check is the main guard. Existing tests should pass unchanged, and a small test that `SoftAssert.b { throw ... }` returns normally would pin down the contract.